The dashed border drawer is written against drawing types and helpers with unclear names: the draw scope, path, path effect, stroke style, draw context and the line dataset's gap range. That makes it hard to read and keeps it out of step with the surrounding chart code, which is moving to the standard Compose graphics, geometry and unit types. The drawer should be expressed in those readable Compose types and read its gap from the line dataset's range type, with no change in output. That means the same stroke widths, corner radius, dash pattern, clipping and gap handling as today.

The drawer is a lambda with two tags. Tag 0 converts 2 density units to a stroke width and saves the draw context size and canvas. It clips to the chart width and height and draws the first state's path with a corner path effect of radius density × 8. It then draws the dashed state's path with a dash pattern of 12 and 4 density units. The size is restored in a finally block. Tag 1 converts 30 units to a width and draws a circle at the fixed offset (200, 100). It then draws the thin border path. If the dataset has a gap, it draws only the parts outside the gap: a left segment clipped to [0, gapStart] when gapStart > 0, and a right segment clipped to [gapEnd, width] when gapEnd < width.

The behaviour itself is fine. The trouble is that every type and call has a name whose meaning is unclear: m1.f_2 for the scope, q0_2 for the path, k1.m_2 for a wrapped platform effect, m1.j_2 for a stroke, and drawContext.a.a(..., 1) for a clip. Draw calls like m1.f_2.t(..., 52) and t(..., 60) pass a placeholder 0.0f plus a bitmask, which probably selects default alpha and the other parameters. Anyone reading this has to reverse-engineer it, and the neighbouring chart code now uses Compose's Path, Brush, DrawScope and range types, so these casts would no longer line up.

I want the signatures in real Compose terms: draw(DrawScope), casts to Path, getDrawContext(), getCanvas().save(), getDensity(), and toComposePathEffect for the Android CornerPathEffect and DashPathEffect. I could call Compose's drawPath or clipRect extension functions directly from Java, but that means spelling out every default argument and mask by hand, which is exactly the unreadable shape I'm removing. Instead I route the size read, clip, path draw, stroke construction, circle draw and restore through small bridge helpers with named parameters. The same goes for dp-to-px, while the Offset constructor is called directly through OffsetKt. Each helper has to keep today's defaults, so I need to confirm that drawPathOf with only path, brush and style matches what mask 52 and mask 60 selected.

The gap moves from gapRange to the dataset's estimatedRange, typed as a FloatRange with lowerBound() and upperBound(). I need to check that LineDataset exposes that field with the same meaning: fractions of the width, and null when there is no gap. The other chart drawing code already imports ranges.FloatRange, which suggests the shape matches, but that still needs a look. The invoke dispatcher must cast to DrawScope in both branches, and whoever builds these lambdas must hand in Compose Path states.

Several edge cases must hold. The restore stays in finally, so a failing draw doesn't leave the canvas clipped. A gap starting at exactly 0 skips the left segment, and one ending at exactly width skips the right segment, because the comparisons stay strict. A null gap draws the full border once. Each clip rectangle keeps the same coordinates: (0, 0, width, height) for tag 0, and the two side rectangles for tag 1.

A test should pin the tag 0 numbers at density 2: stroke width from 2 units, corner radius 16 px, and dash intervals 24 and 8 px. It should check that both paths are drawn with the given brush inside one clip to width by height, and that the size is restored even when drawing throws. For tag 1 it should cover the circle at (200, 100), a null gap giving one unclipped draw, a middle gap giving two clipped draws, and gaps touching either edge giving one.